Every place that runs an action across a DauContainer gets the device back as an untyped object. The caller then has to cast it to the right DAU interface by hand, and the code carries a comment explaining that the cast relies on the container holding only that type. This is noisy, and the compiler cannot catch a wrong cast, even though the container is already declared with its element type. The iteration callback should receive the container's own element type, so that the start and stop handlers can call onWorksheetStart and onWorksheetStop directly without casting.

Today WorksheetHardwareController has six small methods with the same shape. Each one takes the HardwareBinding from the component, fetches a DauContainer<AccessControlDau>, DauContainer<InventoryDau> or DauContainer<InteractionDau>, and calls execute with a lambda. The lambda parameter arrives as a plain object, so the first line of each body casts it, for example (InventoryDau) object. After that the body calls onWorksheetStart or onWorksheetStop on the result inside a try/catch. The comment above the first one says it plainly: execute hands over an untyped object, and the cast only works because the container happens to hold instances of one type.

The root cause is that execute on DauContainer probably takes a consumer or callback that is raw or typed to Object, even though the container itself is generic. The type parameter is there but is dropped right at the point where it would be useful. The proper fix belongs in DauContainer, not here. I need to change execute so its callback is parameterised by the container's element type. It should be a Consumer<T> or an equivalent, or better a Consumer<? super T> so callers can pass broader handlers. I still need to look at how DauContainer is declared and what functional interface execute uses today.

I could leave execute alone and add a typed helper in this controller, or keep the casts and keep the comment. Both options keep the unchecked assumption in place and repeat it at every call site. Fixing the signature once removes the cast everywhere and lets the compiler check the element type. Once that is done, the lambdas here can just name the parameter dau, and its type comes from the declared container. The try/catch bodies and the calls to onWorksheetStart and onWorksheetStop stay exactly as they are.

Other callers of DauContainer.execute across the project probably cast in the same way, and they need a pass too. Most will still compile because a lambda parameter simply becomes more specific. A few might break: a caller using a raw DauContainer, or one passing a pre-built callback typed to Object. Those are the edge cases to look for. If execute swallows or rethrows exceptions, that behaviour has to stay unchanged.

A test should build a DauContainer with a concrete DAU type and pass execute a lambda that calls a type-specific method without any cast. That check is partly a compile-time one. It should also confirm that every contained DAU is visited once. For the controller, I'd check that starting and stopping a worksheet still calls onWorksheetStart and onWorksheetStop on each bound access control, inventory and interaction DAU. I'd also check that an exception from one DAU is still caught inside the lambda.